ButtonBackgroundHelper resolves its theme color through a general-purpose color utility class, so theme-attribute lookup is mixed in with plain color math. Theme resolution should live in one clearly named place, and button backgrounds should still pick up the same R.attr.asx color as before.

Right now ButtonBackgroundHelper calls ColorUtils2.resolveColor(R.attr.asx, view) in two places. One sets the inner shape's fill color and the other sets the outer shape's stroke color, and both fall back to 0 when useThemeColor is false. The name ColorUtils2 does not say that this method reads a theme attribute from the view's context. I want the resolution to move into a dedicated ThemeColorUtils, with the call sites pointing there and the signature unchanged (attribute id, view). I prefer that to leaving a forwarding method on ColorUtils2, because two homes for one lookup is how they drift apart.

Nothing else in these branches changes: stroke width, invalidateSelf and the ColorStateList wrapping stay as they are. Other callers of ColorUtils2.resolveColor probably exist across the project and need a look, and the method has to be moved or removed there. A test should check that both the fill and the stroke still resolve to the themed asx color, and stay 0 without the theme.